When several ads are hidden quickly one after another in the results list, the undo bar misbehaves. An earlier ad's five-second auto-hide timer still fires and slides the bar out while the bar for a later hide is showing. Each new hide should restart the bar's timeout so it stays visible for the latest action.

Right now onNotifyRequested builds a new Handler every time it is called and posts a Runnable that calls slideOutView(undoLayout) after the timeout. Nothing remembers the earlier Runnable or its Handler. The click listener on undoLayout can only cancel the runnable from its own call. So if a second hide comes in before the first timer ends, the first runnable still fires early and hides the bar that belongs to the second hide. The existing comment also says the Handler binds to whatever thread delivers the callback, which is fragile.

I'll move the Handler into the listener object as a single field. It is created when the listener is set up, which the comment will say is the main thread during view setup. I'll also keep the last posted runnable in a nullable field. On each request I remove that pending runnable before posting the new one, then save the new one. I need to check that the tap handler still removes the current runnable through this shared handler, so a tap cancels the right timer. A test should hide two ads within the timeout and check that the bar stays visible until the full timeout after the second hide, then slides out only once.